The map screen still reaches the API client through the old `instance` property, while other screens now get the shared Retrofit client through a method call. The map screen should fetch its materials and map list the same way, so it builds and uses the same client as the rest of the app.

This screen calls `RetrofitClientInstance.instance` in two places. One is the `getMapMaterials(actividadId!!)` request, which only caches the result under PAPER_MAP_FILTERS and redraws nothing. The other is the `getMapList(activityName, materialName)` call that fills the map. Other code, including the new barcode screen, calls `RetrofitClientInstance.getInstance()`. So the client holder is probably moving from a property to an accessor function, perhaps so it can create or rebuild the client on demand. That needs a look in the client class. I will switch both call sites to the function rather than keep the old property as an alias. One access path means no screen can hold a stale client.

Only the way the client is obtained changes. The request arguments, the callbacks, the progress dialog handling and the `actividadId!!` dereference stay as they are. Any other remaining uses of `.instance` elsewhere in the project probably need the same update, or the build breaks. A test should confirm that the materials request still writes to PAPER_MAP_FILTERS and that the map list request still sends the same activity and material names.